The main menu has rows for the day's problem and for the news, but choosing either does nothing. After logging in, the player also never sees the server's notice for their app version. Each of these should open a scrollable text window over the current screen that the player can close with a soft key. When nothing is available, the window should say so instead of staying blank. The problem should also include yesterday's problem when there is one. The news should match the language the player picked, including after they change language.

Right now the row handler in AppMain only reacts to ROW_LOCAL_GAME. ROW_PROBLEM and ROW_NEWS fall through the switch, so selecting them is silently ignored. Screens can overlay two things on top of themselves: the popup menu and the PopupBox dialog. Neither fits a long block of text with its own title. ListMenu already takes a title, a body and soft-key labels, and it can paint centred and handle keys. So the plan is to make it a third overlay and add a textShown flag next to dialogShown.

Order matters in both key handling and painting. In the key path, the dialog keeps priority, so the text-window check goes after it and before the popup. While the window is up it swallows every key. When ListMenu.handleKey returns non-zero, I dismiss it and clear the flag. In paint, the window goes after the popup and before PopupBox, so a dialog raised while text is open still draws on top. All of the text goes through one showText helper, which passes the titles and a shared soft-key label through getString. That needs new text ids: a title for the problem, a heading for yesterday's, the empty-problem message, a news title, the empty-news message, a notice title and the window keys. Every language table will need strings for those ids. I still have to check where the tables live and add the entries there.

The problem comes from a ProblemFetcher that I keep in SnapClient.stringTable. The name of that field is unclear, but it is where the fetched data is cached. I create the fetcher lazily and call fetchDailyProblem. If that succeeds, I join the non-null entries of problemTexts. The first one stands alone. Each later one gets a blank line and the "yesterday" heading before it. If nothing comes back, because the fetch failed or every entry is null, the empty string triggers the no-problem message.

News comes from session.getMenuItems(). I join the items with a blank line between them. A null array shows the no-news message. A non-null but empty array would show an empty body, which I can accept.

The version notice calls session.checkAplVersion. It shows SnapClient.assetLevelValue only when isNoMatch() is false and the value is non-empty, so a version with no notice shows no window at all. It has to be called from the log-in path, and I still need to find the right spot for that. Because the cached data is tied to one language, picking a language in the language menu resets SnapClient.stringTable to null. That forces the next fetch to use the new language.

The fetches run inside update(), when a menu row is selected. GameCanvas.refresh() currently calls tick() to keep the screen alive during long tasks. That would read keys again in the middle of handling the key that started the fetch, which could re-enter the row handler or eat input. refresh() should only repaint, using repaintAll.

On the test side, LocalGameTest's start and press helpers would be useful to new tests that open these windows. I'll move them into a shared Phone helper and have playGame start from the language screen, confirm it, then wait for the main menu. A test for this feature should check a few things. Selecting the problem and news rows sets textShown. A soft key closes the window and clears the flag. With no server data, the empty-path messages appear. Changing language clears the cached fetcher.